The pricing options list misbehaves in three ways. With no options, the disclaimer footer does not appear and the row is handled as an option. Recycled rows can keep another option's benefits list. Provider dividers get thicker each time a row is rebound. The list should show exactly what each row holds, including when empty.

In `getItemViewType` and `onBindViewHolder` the footer test is `position > 0 && position == pricingOptions.size`. When the list is empty, position 0 equals the size, but the `position > 0` guard rejects it. The row then falls through to the option path, which probably fails or draws nothing useful. Neither the footer comment ("one past the last option") nor `InsuranceHelper.buildBenefitsFootnotes(pricingOptions)` needs a non-empty list, so I drop the guard in both places and keep them in sync. I should still check that `getItemCount` counts the footer when there are no options.

The other two bugs come from holder reuse. The benefits `RecyclerView` gets an adapter only in one branch. In the other branch the recycled view keeps the previous option's adapter, so I set it to null there. For `providersList`, the divider is added on every bind, so decorations pile up. I add it only when `itemDecorationCount` is zero; removing it on each bind would work but costs more. Tests should cover: an empty list gives the footer type at position 0; a row without benefits bound after one with benefits has no adapter; rebinding leaves exactly one decoration.